Data type checks across the code compare ids against bare numbers like 1, 12, 91, 706 and 780, so readers need comments to know which SQL type is meant. In value validation and date parsing, the char/varchar length check and the date-versus-datetime choice should read as named types. That makes the code self-explanatory and less error-prone.

In DbValue the string validation applies the length limit only when the column's data type id is 1 or 12, and a comment explains that these are char and varchar. The date parser treats id 91 as a plain date and everything else as a date-time. These are the standard JDBC codes, so java.sql.Types.CHAR, Types.VARCHAR and Types.DATE express them directly. Using Types gives the same integer comparisons, so behaviour stays the same. The explanatory comments shrink to name the types, and the Javadoc on the date parser changes from "id 91" to "DATE".

The vendor ids elsewhere, such as 706 for ENUM and 780 for NUMBER, are not in java.sql.Types. They get their own names in BasicTypesSvr. The same cleanup covers DataType, Dbms, ColumnDocBuilder, TableScriptBuilder and TableDataCtrl. A test should confirm that CHAR and VARCHAR values are still checked for length, that other types are not, and that DATE columns still parse without a time.